The feed pager page (FeedItem) no longer compiles against the project's current dependencies. The project has moved from the old Android support library to AndroidX, the Glide entry point now lives in a shared glide package, and the IJK player interfaces sit under a different package. This page needs to build again and keep loading cover images the same way.

Right now FeedItem imports Nullable and Fragment from the android.support packages, loads covers through GlideLoader from com.zalretor.comment.glide, and takes IMediaPlayer from tv.danmaku.ijk.media.player. The sibling files in this migration are moving to androidx.annotation and androidx.fragment.app, to GlideApp in com.zalretor.libs.glide, and to tv.danmaku.ijk.media.uhplayer.IMediaPlayer. FeedItem has to follow, because a fragment from the support package and one from AndroidX cannot be mixed in the same pager. I'm only retargeting imports and the Glide entry call. I'm not adding a local wrapper, since other adapters such as FeedViewRowAdapterV1 and BarSearchAdapter call GlideApp.with directly. That keeps one way of loading images.

In loadCover, GlideApp.with(this) takes the fragment, so requests stay tied to the fragment's lifecycle. The chained skipMemoryCache(true) and placeholder(placeholderId) calls need to stay available on the generated request builder, and I still need to check that. The adjustVideoSize(videoData) call before loading stays as it is. The IjkVideoView listeners in this class that use IMediaPlayer should line up with the uhplayer package, but I still need to check that too. The real test is a clean build, then running the pager: bar, stub and video pages should inflate, covers should show their placeholder and then the image, and video playback callbacks should still fire.